On the square feed, tapping the city on a post sometimes opens the notice list for the wrong city. This happens after scrolling, when a row is reused for a different post: the tap goes to the city of whatever post that row showed before. The tap should always open the city of the post the row is showing now.

The square adapter recycles rows. The city click on a reused row lands on a stale post, so the handler that sends key_city_notice probably captures the notice, or its location, only when the row is first inflated, for example when convertView is null. When getView later rebinds that row to another post, the text updates but the listener keeps the old city. I'll bind the click to the current item on every getView, either by resetting the listener or by reading the notice from the row's tag, instead of inflating a fresh row each time. The fix stays in the adapter and leaves the city screen alone. The other list adapters likely have the same capture pattern and are worth a look, such as the hot group rows.

Scrolling is awkward to drive in a test, so I'll simulate reuse directly. I post a second notice, "锦里小吃" in "四川省 成都市", and refresh the square until it appears. I take the view the adapter builds for that post and pass it as convertView for the "环湖一圈" position. Clicking notice_location on the result must start an intent whose key_city_notice is "浙江 宁波市". The existing check of the normal row's city click stays after it.